When a shopper pays in cash, the checkout confirmation screen lists the product but does not reliably show which delivery address the order goes to, such as "Casa". Buyers should see their address before confirming, so they can change it if needed.

The test for `CajaConfirmarPagoActivity` opens the other payment methods for "Bocina portátil", taps "Pago en efectivo" and moves to the confirmation screen. Within 20_000 ms it only checks that the product name appears, then takes a picture and taps "Cambiar dirección". So nothing confirms that an address is on screen before the user goes to change it. The address probably loads on its own, after the product, or is not bound into the confirmation view at all. The screen code needs a look to make the selected address render alongside the item.

In the test I fold the address check into the same `Shopper.until` condition instead of adding a separate assertion afterward. The address may appear later than the product, and one polled condition waits for both within the same timeout without a race. The failure message still dumps `Shopper.texts(confirm)`, so a missing "Casa" is easy to diagnose. Because the picture is taken after this wait, it should now capture the address as well. The test pins down that both the product and the "Casa" address are on screen before the user can change the address.